On the dial pad, typing a number with a single-digit country code other than 1, such as +7, never finds its country, so the country is never recognised. The background thread that runs these searches also keeps running after the dial page is closed, which leaks a thread per page. The search reads the typed digits and the country list while the main thread is still changing them, so results can be wrong or the app can crash. I want single-digit codes recognised, +1 numbers handled as before, and the search thread to end with the page.

Right now `DialViewModel` starts `handlerThread` in `init()` and builds `workHandler` on its looper. Each key press clears any queued work and sends an empty `WHAT_SEARCH` message. Deleting a digit sends one too. When `searchCountryCodeByInputNumber()` runs on that thread, it reads `mCurrentCountryAreaCodeBuilder` and `mCurrentPhoneNumBuilder` directly. Those are plain `StringBuilder`s that the main thread keeps appending to and deleting from. So the search can see a half-changed builder or input that is already out of date. `mCountryCodes` is a plain `ArrayList`, and the main thread fills it while the handler thread iterates it. That can throw or skip entries.

I'll fix the input race by taking a snapshot on the main thread when the message is sent. I join the area-code builder and the phone builder into one string, pass it as `msg.obj`, and give `searchCountryCodeByInputNumber` that string as a parameter. It already strips the "+" and trims, so the rest of it does not change. Each message now carries the input that was current when it was sent. A delete that follows a queued search just produces a later message with later input, so the last search to run matches what is on screen. I could synchronise on the builders, but then the main thread would wait on the search thread, and a copy of a short string costs almost nothing.

For the list I'll use a `CopyOnWriteArrayList`. It is written rarely, when the codes are loaded, and read on every keystroke, which is the pattern that type suits. Iterating it gives a stable snapshot with no locking, and callers that check `isNotEmpty()` and loop keep working. Wrapping every access in `synchronized` would mean finding and guarding every reader and writer, which is easy to get wrong.

The lifecycle leak is simple: nothing ever quits `handlerThread`. I'll override `onCleared()` to call `handlerThread.quit()`. Any message still queued is dropped, which is fine because the page is gone. `FlashActivity`, `CreditsViewModel` and `DialingViewModel` have the same kind of leak and are being handled alongside this one.

The matching bug is in `searchCountryCodeBySqliteOfBit`. When `num == 1`, probably the length of the prefix being tried, it returns false straight away. The intent is that "+1" numbers always fall through to the North America check in the caller, which uses area codes such as those in `mCanadaAreaCode`. But the guard applies to every one-digit prefix, so 7 is never looked up. I'll narrow it to `num == 1 && number.startsWith("1")`. That keeps the +1 behaviour exactly as it is and lets other single-digit codes reach the list search. I should check that the caller tries the one-digit length last or in an order where a longer match still wins, so that adding 7 does not capture numbers that belong to a longer code. Order and lengths need a look in the caller.

Tests should pin down three things. First, closing the main screen ends the dial page's "handlerThread", as the shared thread test expects. Second, an input starting with 7 resolves to its country while a 1-prefixed number still goes to the North America path. Third, typing quickly, with deletes in between, ends with the search result matching the final text rather than an intermediate state.